Applying a profile without Do Not Disturb access should set the volumes it is allowed to, skip silent, and ask for access, including on a device without a vibrator. There, the platform refuses a ring volume that enters or leaves silent without that access, and our profile test should check against that behaviour.

The test setWithoutAccessAppliesTheVolumesButNotSilentAndAsksForAccess revokes policy access and inserts a "Mute" profile with RINGER_MODE_SILENT. It runs on the stock ShadowAudioManager, which accepts every setStreamVolume call. A real device without a vibrator treats ring volume 0 as silent and throws a SecurityException when a ring volume change would enter or leave silent without access. So the test passes while the real device could fail when a profile is applied. The profile-applying code probably needs to handle that refusal. I still need to look at exactly where it sets the ring volume.

I will add the shared TestData.NoVibratorAudioManager shadow through @Config on this test rather than writing a local shadow. VolumePageTest needs the same device model for dragging the ring bar to silent, and one definition keeps the rule consistent. The shadow throws when the stream is STREAM_RING, "ringer is silent" equals "index is above 0", and access is not granted. Otherwise it defers to the stock shadow. The test's existing assertions then pin down that the volumes are still applied, silent is not, and access is requested under this stricter device.